On the screen that opens before shipping, tapping the navigation button is meant to show a "请选择" action sheet offering 高德地图, 百度地图 and 腾讯地图, each handing off to the matching navigation app. Right now the code that builds this sheet calls the dialog library through short names that are unclear and do not match the library's documented API, so nobody can read or maintain it, and it probably will not build against the published library. The sheet should work exactly as before, with the same title, options, order and actions, written against the library's real public API, like the other screens that use this dialog.

Today the click handler on this activity works out `lat` and `lng`, falling back to parsed `endLat` and `endLng` in one branch. It then creates an `a_2` from `com.hb.dialog.myDialog` and chains `c()`, `e("请选择")`, three `b(label, null, listener)` calls, and finally `f()`. Each listener is an anonymous `a_2.c_2` whose single method `a(int which)` checks `NaviLauncher.isAppInstalled` for the Gaode, Baidu or Tencent package and then calls the matching `NaviLauncher.open...Navi` method. The behaviour is fine. The names carry no meaning, and they are unlikely to resolve against the real dialog library.

I'm mapping each call to the library's named API. `a_2` becomes `ActionSheetDialog`, `c()` becomes `builder()`, `e()` becomes `setTitle()`, `b()` becomes `addSheetItem()` and `f()` becomes `show()`. The listener type `a_2.c_2` becomes `ActionSheetDialog.OnSheetItemClickListener`, and its callback `a(int)` becomes `onClick(int)`. I'm keeping the chained builder style rather than pulling the dialog into a helper. That keeps the change mechanical, leaves each handler body untouched, and matches how the upload and settings screens build the same sheet. The import changes the same way. Nothing in the navigation logic, the package-name checks or the coordinates changes.

There are a few things to be careful with. The second argument to each item stays `null`, as it is today, and it probably means the default item colour. The three items must stay in the same order, because `which` is passed to the callback and a shuffled order would be confusing even though the handlers don't read it. The `@Override` on `onClick` will catch any mismatch with the interface's method name at compile time.

The same rename is needed wherever this dialog is used. That includes `UploadImageActivity`, `UploadGetImageActivity` and `SettingActivity`, which also move their image-picker, compression and HTTP calls to named APIs. Any remaining references to `a_2` elsewhere in the project still need a look. A test, or at least a manual check, should confirm three things: the sheet opens with the title "请选择", the three map options appear in order, and each one either launches its app when installed or takes the not-installed branch.